The tracker API address is hard-coded, so the app can only talk to the production tracker server. We want to point it at another server, such as a test instance, without editing source, while keeping the current address as the default. Also, the app context property breaks Kotlin naming conventions.

Right now TrackerRegistration sets apiAddress to a fixed string literal. Every registration call goes to that one endpoint, and the only way to retarget it is to rebuild. The Updater class has the same problem with its update URL. I'm handling both the same way: read a JVM system property, and fall back to the existing literal when the property is absent. That keeps default behaviour identical and needs no new configuration plumbing. I'm also declaring apiAddress's type as String explicitly, because getProperty's return type would otherwise be inferred. Since this is an object initializer, the property is read once, when the object is first used, so the override has to be set before that. A test should set tracker.api, touch the object, and check the value, then confirm the default when the property is unset.

Separately, App's companion holds a lateinit AppContext that is capitalised like a type. I'm renaming it to appContext. That means updating App.onCreate, TrackerRegistration's preferences lookup and its doc comment, and the new TrackerSettings, which also reads it. Any other callers probably need a search too. The ordering constraint stays the same: appContext is only assigned in onCreate, so nothing may read these preferences earlier.